The calendar screens build their DAO queries with cryptic one- and two-letter calls such as b0(), M(), b(), B(), e(), n() and v(). Nobody can tell from reading them what a query filters, sorts or returns. The queries should read in the DAO library's normal, named query-builder vocabulary, so the code is maintainable and matches the rest of the app, with no change to what is fetched.

In this activity there are two query chains. For state 1, the OxRealTimeData chain starts from the DAO with b0() and filters with M() on UserId.b(the current user id). It sorts with B(MeasureDateStartTime), then calls e() and n() to get the list. The temperature chain on the CFT308Data DAO also starts with b0(), filters with M(UserId.b(...)) and ends in v(). Related code elsewhere already uses queryBuilder(), where(), eq(), orderAsc() and list(). From that I read b0 as queryBuilder, M as where and b as eq. B is orderAsc, e is build, n is list on the built query, and v is list on the builder. I'm keeping e() and n() as build().list() instead of collapsing them into the builder's list(). That keeps the structure exactly as it is, and the builder already offers list() directly for the temperature query.

The sort stays ascending on MeasureDateStartTime, and the user-id equality filter is unchanged. The isEmpty() early returns still apply. The existing comment says the calendar day comes from the create time, so the ordering doesn't affect which days are marked. The class still implements n_2, and that name is unclear, but it's outside this task. The same renaming has to happen in the other activities and fragments that use these chains. Whatever else still calls the short names needs a look. A test should confirm that, for a given user, the marked calendar days are the same before and after, and that other users' rows stay excluded.